The home screen's button dispatcher, which handles drawer, nav bar and main-grid buttons, routes pages through calls with unclear single-letter names such as `e.a.a.a.c.a.b().a(...)` followed by `.t()` or `.a(context)`. Nobody can tell from reading it which route is built, which extra is a boolean and which is an int, or whether a context is passed. Rewrite this routing in terms of the router library's named public API, across this dispatcher and its sibling button handlers. Every route, extra key, extra value and intercept code must stay exactly as it is, so navigation behaviour does not change.

Right now the dispatcher has three entry points: the drawer handler, the nav-bar handler and the main-button handler. Each reports the click through HomeModuleEventHelper first and then switches on `linkBean.getButton_id()`. Most cases build a route with `e.a.a.a.c.a.b().a(path)` and fire it with `t()`. A few cases fire it with `a(context)` instead: drawer ids 21 and 25, nav ids 8 and 9, and main ids 14 and 15. Each default branch goes to the home route and attaches `is_intercept`, an `intercept_route_code` of 2, 3 or 1, and the raw button id under a surface-specific key. The builder type is imported only as `a`, which also collides visually with every method called `a`.

The code works. The problem is that it can't be read or safely edited. The same name `a` means the builder type, the build call, the extra setter and the context-taking navigation. So a reviewer can't see which overload fires, or that `is_intercept` is stored as a boolean while the two ids are ints. I'll move everything onto the library's named surface. `ARouter.getInstance().build(path)` returns a `Postcard`. Extras go through `withBoolean` and `withInt`. Dispatch uses `navigation()` or `navigation(context)`. Declared types become `Postcard`, and the import changes to match.

I could wrap routing in a small helper of our own to shorten the repeated three-liners. I'm not doing that here. The sibling handlers are getting the same straight substitution: the setting ButtonIdHandler, InformationButtonIdManager, the service ButtonHandler and SchemeHelper. Keeping every call site shaped the same across modules makes the translation easy to check line against line. The comments that mention `t()` and `a(context)` need rewording to the new names so they stay true. That includes the note that ids 21 and 25 take the context form.

The overload mapping is the main thing to get right. `a(key, true)` must become `withBoolean`. `a(key, 2)` and `a(key, linkBean.getButton_id())` must become `withInt`. That assumes `getButton_id()` returns an int, which I should confirm. If I pick the wrong type, the home interceptor will probably read a default instead of the value. The split between `t()` and `a(context)` has to carry over case by case as `navigation()` versus `navigation(context)`. In the main-button handler the builders are declared inside a brace-less switch. The distinct names routeBuilder, routeBuilder2 through routeBuilder10 must stay distinct, or the code won't compile. Case 11 builds from `which_menu`, which can stay unset for unknown styles. I'm keeping that path exactly as it is, not changing how an empty route is handled.

Beyond this file, I need to search the project for leftover `e.a.a.a` references and the `a` builder import. I also need to check that the router library is a declared dependency of every module touched. The services and SchemeHelper already import `Postcard` and `ARouter` alongside their other renames, but further modules probably need the same look.

A test should pin down each dispatcher's routing per button id. For a sample of ids it should check the built path, which navigation form is used (with or without context), and, for default branches, the exact extras. Those are `is_intercept` true as a boolean, plus codes 2, 3 and 1 as ints under `home_interceptor_main_drawer_button_id`, `home_interceptor_main_navigation_button_id` and `home_interceptor_main_button_button_id`. The test should also confirm the event helper is still called before dispatch, including for ids that fall through to default.